The instrumented game tests simulate the device's Back button by calling the activity's back handler and then stepping one frame so the game can react. This two-step pattern is repeated across several test classes. Back should be one host action, like tap and drag, so tests read more clearly.

In the pause tests, Back is pressed twice. Once is while arrows are in flight, to bring up the paused popup. The other is after pausing inside a level, to close the paused popup and stay in the level. Each time the test calls game.activity.onBackPressed() and then game.frames(1). The single frame matters because the game acts on Back during a frame, not during the call. Without it, checks like pausedPopupUp or the mainScreenIndex and popupScreenIndex values would read stale state. The host already bundles input with frames in tap and drag, so Back belongs there too. I want one helper on the host that presses Back and advances exactly one frame. That keeps each test's timing as it is now.

The same pair appears in the level selection, ads and start screen tests. They all switch to the helper, including the quit dialog test that presses Back twice in a row. There each press still gets its own frame. Every assertion stays unchanged, so the tests keep pinning the same behaviour: Back pauses, Restart resets the popup, Back from pause closes the popup and stays in the level, and Back twice finishes the activity.